Two tests in ConversationTest attach an image through the attach menu, and both carry the same block of setup. That block writes an 8×8 PNG to the app's files directory, clicks the attach icon, picks a chooser entry, answers the pick and crop results, presses a dialog button and settles. The copies differ only in the chooser entry, the file name and the button. Having the flow twice makes the tests harder to read and easy to let drift apart. I'd like it to live in one place that both tests use, with no change to what either test checks.

Today two tests in ConversationTest each build a PNG inline. One is textsAsMeAndFriendThenAnImage. The other is a later test that sends a sticker after checking the "Last week|" row. Each creates an 8×8 ARGB_8888 bitmap, compresses it into a file under the application's files directory, clicks R.id.ivAttach and then a chooser entry. It then feeds two results through answer: one Intent carrying the file Uri, then one carrying "crop_image_path_save" with the absolute path. Last, it clicks a button on the latest AlertDialog from ShadowDialog and calls settle. The first test uses rlChooseImage, "pic.png" and BUTTON_POSITIVE, and it keeps the File for later assertions. The second uses rlChooseSticker, "sticker.png" and BUTTON_NEGATIVE, and it ignores the file.

Nothing is broken. The problem is that the same flow is copied, so any change to the attach, pick, crop and confirm sequence has to be made twice and kept in step by hand. The three things that vary are plain arguments, so a private static helper next to the existing ones fits. Those helpers are answer, settle and rows, which probably sit just above it alongside the method that returns the chat. The helper takes the ConversationActivity, the chooser view id, the file name and the dialog button, and returns the File. The image test can then keep its local png variable and the sticker test can drop the return value.

I looked at other shapes. Two helpers, one for an image and one for a sticker, would hide the chooser and button choices, but they would double the surface for no real gain. A boolean "as sticker" flag would tie together the chooser and the button, which the tests don't need tied. Passing the ids straight through keeps each call site readable and lets a future test mix them. The helper keeps `throws Exception`, because the try-with-resources on FileOutputStream and the steps that follow can throw, and both tests already declare it.

Edge cases are about keeping behaviour the same. The file names stay different so the two tests don't share a path. The steps run in the same order, and settle is still called inside the helper before the tests read rows or stored messages. Casting getLatestDialog to AlertDialog assumes the confirm dialog is the most recent one, which is what both tests relied on already. No other file has to change, and the imports the helper needs (File, FileOutputStream, Intent, Uri, RuntimeEnvironment, ShadowDialog, AlertDialog) are already in use in the file.

There is no new behaviour to pin down. The existing assertions are the check: four rows in the image test, and in the sticker test the stored message type equal to MessageType.STICKER.ordinal(). If both tests pass unchanged after the rewrite, the helper reproduces the old flow exactly.